When a new day's checklists are built from the previous ones, every fault result copied onto a vehicle checklist gets the same GUID. Likewise, every "Other" comment copied onto a plant defect checklist shares one GUID. Those rows are meant to be uniquely identified, so this breaks anything keyed on the GUID. The vehicle selection screen also leaks database cursors and a compiled statement across its paths, which can trigger leaked-resource warnings. Each copied row should get its own GUID in the usual dashed hex form, and every cursor and statement the screen opens should be released.

The end-of-day build walks `primaryCursor` twice: once for vehicle checklists and once for plant defect checklists. Where a new checklist is needed, it creates one and looks up the new record through `VCL.GetCurrentVCLforVehicleID` or `PlantVehicle.GetCurrentPDCLforVehicleIDAndPID`. It then runs an INSERT … SELECT that copies rows from the previous checklist into `mcVehicleChecklistCheckResult` or `mcPlantDefectChecklistDefect`. The GUID column is filled by concatenating `UUID.randomUUID().toString()` into the SQL text as a literal. That string is produced once in Java, before the statement runs. So however many rows the SELECT returns, they all carry the same GUID. The comment says the copy takes "each start-of-day result", so more than one row is clearly expected, and that is where the duplicates come from.

The fix has to produce the GUID per row, inside SQLite. One option is to select the source rows first, then insert them one at a time from Java with a fresh UUID for each. That means reworking two statements into loops and adding more cursors to manage. Instead I'll build the value in the SELECT from `randomblob`: `lower(hex(randomblob(n)))` pieces of 4, 2, 2, 2 and 6 bytes joined with `'-'`. That gives the same 8-4-4-4-12 lowercase hex layout as a Java UUID string. It is evaluated for each result row, and the rest of each statement stays as it is, including TSequence reset to 0 and the other columns carried over. The value won't carry UUID version bits. I need to check whether anything parses these GUIDs strictly rather than treating them as opaque strings. Once both statements stop using it, the `java.util.UUID` import can go.

The second problem is resource handling. The result of `GetCurrentVCLforVehicleID` and `GetCurrentPDCLforVehicleIDAndPID` is passed straight into a convert call and never closed. I'll hold it in a local, convert it, then close it. This is only correct if the convert methods copy the values out rather than keep the cursor. That is probably true because they return plain objects, but I'll confirm. `endChecklist` is left open after each row in both loops, so I'll close it when it is non-null. `primaryCursor` is reassigned for the plant pass without the first cursor being closed, and the second is never closed before `finish()`. Both need a close after their loop.

Elsewhere on the screen, `vehiclecur` in the list build is converted and never closed, even though it is annotated with `@SuppressWarnings("resource")`. The compiled statement used for `simpleQueryForString` is not closed either. `SQLiteDoneException` is swallowed there and `eodDate` stays "". So the close belongs in a `finally` block to cover that path too. The click path that sets "EODDate" on `PDEditorIntent` also converts an unnamed cursor inline, so it gets the same local-and-close treatment.

One edge case is the order of operations. Some closes sit inside the existing try blocks after the convert call, so an exception during conversion would still skip the close. I'm accepting that for now to keep the flow unchanged, but a try/finally would be tighter if conversion can throw. Checking for null before closing `endChecklist` and `primaryCursor` protects against the getters returning null. The newly captured cursors are closed without that check, which I should confirm is fine.

A test should run the end-of-day build against a previous checklist holding several fault results and several Other comments. It should then assert that the copied rows all have distinct GUIDs, that each GUID is 36 characters of lowercase hex and dashes in the 8-4-4-4-12 pattern, and that the row count matches the source. Running the screen under StrictMode with leaked-closable detection enabled should show no leaked cursors or statements on the build, list and click paths.